In ModifyKioskModeReceiver.onReceive, the local holding the intent-extra key for kiosk mode is named kiosk_mode_name. That snake_case name clashes with the camelCase style used elsewhere, and it does not say the value is the name of an extra. Rename it so it reads as the extra key and matches the project style. Receiver behavior stays unchanged.

onReceive reads the key from R.string.kioskModeParam_name into a final local, kiosk_mode_name. It uses that key twice: once with bundle.get to fetch the raw value, which it then checks for null, and once with bundle.getBoolean when it logs the new kiosk mode state. The name is snake_case, unlike logTag, keyValue and bValue in the same method. It also suggests a mode's name when it is really the key of an extra. I want to call it kioskModeExtra. A similar cleanup in InstallShortcutReceiver renames a vague local to iconExtra, so the two receivers would end up reading alike.

This is a pure rename, so nothing else moves: the string resource, the bundle lookups, the null check and the log messages all stay as they are. The variable is local, so no other class refers to it. I still need to catch both uses, because a missed one would fail to compile. Renaming the resource kioskModeParam_name is a different change and may affect other code, so I leave it alone. There is no behavior to test beyond checking that the build succeeds and that a kiosk-mode broadcast still toggles the mode as it does now.